The request task's parsing of the server's response wrapper cannot be built or read. It calls JSON reader methods under short, unclear names that do not match the reader's public API. The debug-header code also calls an accessor on `ServerDebugHeader` that probably does not match its real one. The wrapper's `Response`, `ErrorMessage`, `PatientFriendlyMessage`, `PatientFriendlyMessageStringId` and `StackTrace` fields should be read exactly as they are meant to be, and the debug header should still be sent when the provider supplies one. Every web call goes through this path, so it needs to compile and behave correctly.

The task opens a `JsonReader` on the response body and walks the wrapper one property at a time. It uses calls named `c`, `z`, `V`, `n0`, `O0`, `i0` and `n`. From how they are used, they plainly mean begin object, has next, next name, peek, skip value, next string and end object. Those names are not part of the Gson reader's API, so this file probably does not compile against the library the project uses. The same goes for `debugHeader.getFieldName()`: the header type's accessor for the field is `getField()`, and that needs a quick check.

I will call the reader's real methods: `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue`, `nextString` and `endObject`. I will keep the loop's structure exactly as it is. I considered parsing the whole body with `gson.fromJson` into the wrapper type. I am not doing that, because the comment explains why the loop exists: `Response` is deserialized with the caller's `responseType`, while the other fields are copied as strings. A single generic parse would lose that typing.

The behaviour I must keep is the following. When `peek()` returns `JsonToken.NULL`, the value is skipped and the name checks are bypassed, so that field keeps its default. Property names the loop does not recognise are skipped. `Response` is either parsed with Gson or skipped, as the existing branch decides. After the loop, `endObject` closes the wrapper. A non-blank `ErrorMessage` still produces the fixed 200 failure result, and any `Response` in the same body is discarded. A string field that holds a number probably still reads through `nextString`. A string field that holds a boolean or an object would throw, as it would have before if the calls resolved. The debug header is added only when `getDebugIdHeader()` returns non-null.

Other code also has to change. Callers elsewhere are moving to `onDataLoaded` and `onError2`, and to a raw `AuthenticatedWebRequest`. I need to check that the callback calls this task makes line up with that `DataCallback` shape. Tests should feed wrappers that cover several cases: a typed `Response`, null fields, unknown fields, and a non-blank `ErrorMessage` alongside a `Response`. They should assert which fields get set and which status is reported. A further test should check that the debug header property is added only when the provider returns one.